The turn result sent to clients labels each blast's extra two values as an angle and a power. What is actually wanted there is where the bullet came from, its last X and Y. The meaning needs to be clear end to end so that clients can read the blasts correctly.

Today sendTurnResult takes boomAngle and boomPower and writes each as a short after boomX and boomY. On the caller's side, ShotManager fills slotAngle and slotPower from onBulletRemoved's impactAngle and impactPower. Those names claim an angle and a power. The values should instead describe the point the bullet came from. Its last byte argument, bulletType, is compared with GameCore.localIndex, so it is really the shooter's slot. In GameRules, playerIds and positions are filled with players[i].x and y, so they are coordinates too.

I am renaming things so the names say what they carry. The packet layout stays the same: four shorts per blast with an unchanged order, and -1 still means no data. That keeps the wire format compatible with clients. I change the parameters, the ShotManager fields and the GameRules arrays together so nothing keeps the old names. The callers of onBulletRemoved still need a look, to confirm they really pass the previous position. A test should check that each blast writes x, y, lastX and lastY in that order.